When a Scratch 2 project sets a variable to an arithmetic expression that uses "distance to" (of a sprite or of the mouse pointer), the imported variable should stay a number, declared as a double with its initial value. This behaviour has no test guarding it, and a type regression would break imported scripts.

The importer infers each Scratch variable's type from how the scripts use it. Here `speed` starts at 1.5 and is set to `distanceTo:` multiplied by `speed` itself. If the importer gets the result type of `distanceTo:` wrong, or lets it spoil the `*` expression, `speed` could probably come out as something other than a double. I want a regression test that pins the numeric outcome, whatever path the inference takes. I am not changing the importer itself, so the test guards its present behaviour.

`distanceTo:` takes either a sprite name or the special `_mouse_` target, and these may go through different code paths. So I loop over both "Cat" and "_mouse_", building a one-script project with the existing `sb2` helper and initial value "1.5". I use a separate file name for each target. For each one I check that the generated Glitter script of the first current sprite contains "scratch double speed = 1.5;". On failure the assertion prints the whole script, which makes the cause easy to find.